The terms-and-policy welcome screen's view model for the UBI onboarding flow no longer lines up with the shared analytics, cache, form-field and validation APIs it relies on. It should be brought back in line with them. Behaviour must stay as it is: the same page views and clicks are reported with the same values, home cards are evicted on "get started", the terms/privacy checkbox starts unchecked and is still validated, and the two web views open as before. Without this, the screen breaks and onboarding analytics and validation stop working.

Today the view model builds its screen identity with `ScreenInfo(compositeKey = "onboard", "terms and policy")`, which mixes a named first argument with a positional second one. Click tracking for privacy policy and terms of use passes `screenName`, `subSection` and `eventName` to `ClickEvent`. The view-start event passes `screenName` and `subSection` to `PageTrackingKey`. Field updates call `validationEngine.validate(fieldName, value, formState, rules)`. The checkbox entry is seeded with `TextFieldState2(false, isInPreviewMode = true)`. All of these follow shapes that the shared types no longer offer, so the file has to move to their current form.

The analytics tracker, the cache invalidator and the form field type now come from different types: `AnalyticsTracker`, `CacheInvalidator` and `PaymentMethodField`, all under the `unnamed` package, whose name is unclear. I import each under the old local name (`AnalyticsHelper`, `InvalidateCacheUseCase`, `TextFieldState2`). I could rename every use in the constructor, the state flows and the event handler instead, but that touches far more lines for no change in behaviour. Aliasing keeps this step small. A proper rename can follow once the new types settle. The `PaymentMethodField` name is odd for a checkbox, and I still need to confirm it really holds a boolean value the way the old field did.

The parameter mapping needs care, because a wrong mapping changes reported data without any error. For `ScreenInfo`, the values become `channel = "onboard"` and `page = "terms and policy"`, both named, which also removes the awkward mixed form. For `ClickEvent`, the first positional argument stays "onboard", `screenName` becomes `page`, `subSection` (the link name) becomes `cta`, and `eventName` ("get started") becomes `flow`. For `PageTrackingKey`, `screenName` becomes `page` and `subSection` becomes `segment`. Every string literal stays exactly the same, so downstream reports see the same values under the new field names.

For validation I switch to `validationEngine.updateField(name, value, fields, rules)`. It still receives the current snapshot from `formStateFlow.value` and `validationRules`, and its result replaces the whole map through `formState.emit`. The comment about matching keys still applies. `TERMS_AND_PRIVACY_CHECKBOX_NAME` must be a key in `validationRules`, or the checkbox is never validated. I should check that `updateField` returns the full map and not just the one changed field, because the emit overwrites everything. The checkbox's initial state drops `isInPreviewMode = true`. Marking a production form field as preview looks wrong anyway, and the new field type is built from its value alone. The initial value stays `false`.

Several things are unchanged. The `GetStartedEvent` still evicts `CacheType.HOME_CARDS` before calling `onGetStarted`, now through the aliased invalidator's `evict`. The web-view requests keep their titles from `StringResources` and their fixed URLs. Other code probably needs a look too: the dependency injection bindings for the new tracker and invalidator, the composable that reads `formStateFlow` and expects `TextFieldState2`'s properties, and any other view models that still use the old analytics parameter names.

Tests should pin down the exact values sent. A privacy-policy click should track a `ClickEvent` with "onboard", page "terms and policy", cta "privacy policy" and flow "get started". Terms of use should match the same pattern. The view-start event should send segment "get started". A `GetStartedEvent` should evict only `HOME_CARDS` and then call the callback. An input update on the checkbox key should emit a map that reflects the engine's result. The initial form state should hold the checkbox as unchecked.